The background job that builds the collections JSON in `GeneraJsonCobranzaBack` leaves its database cursors open after reading collection headers and details. Repeated sync runs leak these cursors, which wastes resources and can trigger cursor-finalization warnings or failures. Every cursor should be released once it has been read.

Right now the method that builds `JSONCobranza` walks the `cobros` cursor with `moveToNext`. It appends the closing bracket and then calls `tablaCobros.closeOpenHelper()`. In the branch where there is no data, it logs "NO TIENE DATOS", sets `hayCobranza` to false and closes the helper the same way. Neither branch ever closes `cobros` itself. The detail method has the same gap: it reads `cobrosDet` and calls `tablaCobrosDetalle.closeOpenHelper()`, but never closes the cursor. Closing the helper does not release a cursor that is still open, so each run of this AsyncTask leaves cursors for the garbage collector to clean up.

I'll close each cursor just before its helper is closed, so the cursor is done before the database goes away. The empty branch needs this too, because a cursor with no rows is still an open cursor. A try/finally would be more robust if an exception hits mid-loop, but putting the close next to the existing `closeOpenHelper` calls keeps the change small. A test should confirm the cursors report closed after both paths, including the empty one.